The venue connection test is unreliable after the network comes up. It calls play before the venue show's mixes are loaded, and it starts checking the waveform before the player is actually playing. The test should wait for both, so it checks real playback behaviour and not a race.

Today the test waits only for `env.repository.isVenueConnected` after the new network becomes available. Then it calls `PririToMediaPlayer.play(0)` and goes straight to waiting for waveform data. Being connected does not probably mean the show's mixes have arrived. Index 0 can point at nothing if `Pririto.getInstance().player.priritoShow?.mixes` is still null or empty. The waveform wait then either times out or passes for the wrong reason. I want the connection wait to also require a non-empty mix list. I use a `== true` comparison so that a null show or a null mix list both count as not ready.

After `play(0)`, I add an explicit wait until `presenter.lastState.playerState` is `MediaPlayer.State.Playing`, and only then wait for the waveform. Checking the waveform alone would miss a case where data shows up without playback starting. With the extra wait, the progress and listener-count checks that follow see a real playing state. I keep the checks themselves the same: progress within 0f..1f and 42 active listeners. The other changes, among them a DNS hook on the client and better failure messages elsewhere, probably help this test too, but it only needs these two waits.